When the surface of a frame-loop view is destroyed, the render thread may still be partway through a frame and can go on to draw on a surface that is already gone. Destroying the surface should wait until the frame under way finishes, so nothing is drawn afterwards.

Today surfaceCreated sets running to true and starts an anonymous Thread on this. surfaceDestroyed calls super, clears running and returns at once. The loop notices the flag only between frames, so a frame that is already in progress keeps going after destruction has returned. The field is also a plain boolean, so the render thread is not even guaranteed to see the write promptly. I make running volatile, keep the Thread in a field, and have surfaceDestroyed join it after clearing the flag. Joining is the natural fix: the holder callback must not return while the loop still uses the surface. If the join is interrupted, I restore the interrupt flag rather than swallow it.

One edge case: the join relies on the loop really leaving once running is false, and that needs a look in run(). The test should make each render take longer than the frame budget, so destruction almost always lands mid-frame. Then, straight after surfaceDestroyed returns, it should assert that rendered equals updated, meaning the frame that was under way completed before the surface went.